The post feed item mapper no longer lines up with the domain models it builds. It still passes named arguments such as targetCollectionType, course, author, likeData, countReplies, pinnedAt, and for PostContent self and translations. The models PostFeedItem, PostContent, SimpleMedia, PostFeedItem.Preview and PostFeedItem.Reply now use different parameter names, so the mapper does not match them. The API-to-model mapping for post feed items needs to use the current model vocabulary again, so that post feed items, with their attachments, previews, likes and last reply, are built from API responses as before.

Today the mapper turns an ApiFeedItem for posts into a PostFeedItem. It fills the target id and name, the course and author ids, a PostContent built from the HTML body, mentions, automated translations and detected language, the attachment, link previews, the reply count, likes, the reactions recap, the last reply and the pin date. Every one of these is passed by name. The names it uses (targetCollectionType, course, targetAuthor, author, attachmentData, countReplies, likeData, reactionRecap, lastReplyPreview, pinnedAt) do not match the model, which now calls them targetType, targetElementCourseId, targetElementAuthorId, authorId, attachment, responseCount, likes, reactionsRecap, lastReply and pinnedDate. The downstream code that reads PostFeedItem already uses these newer names, for example targetType, responseCount, likes, reactionsRecap and targetElementCourseId in the UI model mapper and the fat-feed-item conversion.

The fix is to rename the arguments at each call site so they match the constructors. I do not want to rename the model properties back, because other mappers and the UI layer already depend on the current names. Adding secondary constructors or adapters would keep two vocabularies alive for no benefit. The same applies to the nested builders. SimpleMedia takes mediaType rather than type. PostFeedItem.Preview takes idOrWebsiteUrl, websiteImageUrl and websiteTitle. PostContent takes contentHtml and automatedTranslations here. PostFeedItem.Reply has its own names for the author id, likes and attachment. For PostContent I still need to confirm the exact constructor names in the model, because the post mapper elsewhere appears to use a different name for the HTML argument.

Renaming named arguments is risky because a mismatch can still compile when two parameters share a type, or when I pair a name with the wrong source value. The Reply builder needs the most care. It takes an author id, a Likes value and an attachment, and I have to check that each source value goes into the parameter meant for it, not just into any name that compiles. The preview's value is still course ?: path ?: url, the attachment still returns null when the API type is missing, and pinnedDate stays null when pinnedAt is absent.

A test should map a full API post feed item and check every field on the result. The author id and the target author id should come out correct. The course id should be present when a course is given. The reply count should equal the number of replies. The last reply should carry the right author id, likes and content. Preview fields and the attachment media type should be correct, and pinnedDate should be null when no pin is given.